The paged icon grid registers and implements its ViewPager page-change listener through the single-letter methods `a` and `b`. These do not match the real `ViewPager.OnPageChangeListener` API, so page switches may never reach the grid. The grid should use the standard callback names so that dot indicators and the current-page tracking work again.

Right now `createView` builds the pages once, sets a `ViewPagerAdapter`, and registers the listener with `pager.a(...)`. The inner `PageChangeListener` overrides `b(int position)` to move the enabled dot and track `currentPage`, and `a(int state)` as an empty stub. Those names are unclear and do not match the support library's `OnPageChangeListener`. The registration is probably not the real one either. If so, selection events never arrive, the dots stay stuck, and `currentPage` goes stale.

The fix is to register with `addOnPageChangeListener` and to rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are. I prefer `addOnPageChangeListener` over the older `setOnPageChangeListener` because it adds to any existing listeners instead of replacing them. The same renaming is needed in `PerformWorkPanel`, `CreateApproveDialog` and `DuangConfirmActivity`. The remaining methods of the inner class, probably `onPageScrolled`, still need a check. A test should swipe or select page n and then assert two things: the dot at n is enabled, and `currentPage` equals n, both when dots are visible and when they are hidden.